createAsset in VideoFeedPreparer takes its file/size pair as an unclear pq.i_2 type and rejects unknown content types with an equally unclear pq.h_2 exception. It should accept a standard kotlin.Pair and throw a standard, recognisable exception instead, so callers and readers can follow it.

Today createAsset takes a pq.i_2 pair, whose second value must be an ImageAssetInfo, along with a name, a ContentType and a VideoOrientation. It branches on content type: 0 is image, 1 is video, and the default branch throws pq.h_2. Neither name says what it is. Other files are moving to kotlin.Pair and kotlin.NoWhenBranchMatchedException for the same roles, so I switch the parameter to kotlin.Pair and the default throw to NoWhenBranchMatchedException. I keep the signature otherwise unchanged rather than adding an overload, because a parallel overload would keep the unclear type alive.

Callers have to change in step. MediaPreviewTask builds its pairs with kotlin.Pair and reads the first value with getFirst(). Any other caller of createAsset still needs a look. The branch logic and its reliance on enum declaration order stay as they are. A test should check that an image pair and a video pair each produce an asset, and that an unsupported content type throws NoWhenBranchMatchedException.